The app has no way to show a consultation chat with a doctor inside its own screens, only the chat-room path. The message list, input box and session title need a common entry point for several things: the other side's display name for the open one-to-one chat, a listener for clicks on avatars and read receipts, a default per-chat customization, and places where code can subscribe to user-info, friend-list and online-state changes. Without these, the chat screen cannot get its title or react to such events.

Right now NimUIKit does little more than pass entering and exiting chat rooms through to NimUIKitImpl. The new one-to-one consultation screen, ChatMessageFragment and the activity around it, plus UserInfoHelper, expects NimUIKit to hold the shared session state. UserInfoHelper.getUserTitleName reads NimUIKit.displayName and falls back to the account when it is null. NeteaseUtils sets that field to the doctor's name just before it routes to the chat activity. So NimUIKit needs a public static displayName, an event listener setter and getter, a replaceable common P2P customization that starts as DefaultP2PSessionCustomization, and getters for the three observer registries.

A plain static field for displayName is the simplest fit, because only one consultation chat is open at a time and it is set at the point where the chat is opened. The catch is that it is never cleared. A later chat opened by some other route would show a stale name, so I will leave setting it to that one launch path. For the registries, I am using a single generic ObserverRegistry<T> rather than one class per observer type. Each registry also exposes registerOnlineStateChangeListeners as an alias, probably for existing callers. enableOnlineState passes through to NimUIKitImpl, which returns true only when an OnlineStateContentProvider is set. Since nothing sets one yet, online state stays off and the online-state parts of the UI do nothing.

The registries are final and built eagerly, so their getters never return null. sessionListener may be null, and callers must check it. A test should open a consultation through NeteaseUtils and check that the session title is the doctor's name. It should also check that enableOnlineState() returns false by default. The MessageActivityTest helpers become public so the chat tests can reuse its login and open steps.